The friend list adapter is named `FriendListAdapterPear`, and the stray "Pear" suffix says nothing about what the class does. It makes the code harder to search and read wherever the adapter is used or mentioned: the click listener, the friend list fragment and comments on the user model. The adapter should carry a plain, descriptive name, `FriendListAdapter`, used the same way everywhere it is referenced, with no change in behaviour.

`FriendActionClickListener` holds a `FriendListAdapterPear` as its `adapter` field and takes one in its constructor. In `onClick`, an `actionType` of 0 opens a private chat unless the user's uid is 90000000. Any other value reads `context` from the adapter and opens the user's profile through `UserInfoActivityApple`. Nothing in that logic depends on the adapter's name. Only the type references do. So I am renaming the adapter class itself and then changing every place that names it: the import, the field, the constructor parameter and the two local variable types in `onClick`. The Kotlin `FriendListFragment2` needs its import, its `listAdapterLemon` type and the constructor call changed. The doc comments on `followPower` and `onlineStatus` in `UserModelRspSeed` also name the adapter and should match.

I am keeping the change strictly to the type name. The local `friendListAdapterPear2`, the `list_item_friend_pear` layout and `listAdapterLemon` keep their names. Renaming a layout resource or fragment field would touch more files and risk breaking resource lookups for no functional gain. The adapter's own file has to move with the class. Other callers, such as XML or reflection uses, probably need a project-wide search. A compile of both Java and Kotlin sources is the real check. Beyond that, a quick test should confirm that an `actionType` of 0 still skips uid 90000000 and that other values still open the profile.